When more than one instance of the category screen exists, for example several pages or a back stack, each one filters its subcategories by, and places orders with, whichever product code was loaded last, not its own. So a screen can show the wrong subcategories, and tapping an item sends the wrong category code with the "place_order" broadcast. Each screen should use the code it was opened with. Also, when the taxon request fails, the user sees a blank list with no feedback. The "no product found" message should appear instead.

Today the fragment reads "product_code" from its arguments into the static field TaxonCode. It then uses that field in two places: in the non-beverage branch of GetTaxonsSlide, to match top-level children by code, and in sendIndex, to fill the "code" extra. Because the field is static, every instance overwrites it. The response callback runs asynchronously, and sendIndex runs later on a tap. By then, another instance may have changed the value. That is the cause of the mismatched filter and the wrong order code.

I'll add a per-instance field, taxonCode, that is set from the bundle, and read it in both places instead. I won't delete the static TaxonCode. Other code may still read it, and that needs checking, so I'll keep assigning it as well and trim its comment so it no longer claims sendIndex uses it. Making the static field non-static would be cleaner, but it could break those outside readers. One edge case: if the bundle is null, taxonCode stays at its empty default. Nothing is fetched in that case, so filtering never runs. If sendIndex is still reached, it sends an empty code.

For the failure path, onResponseFailed is empty right now, so the list stays silently blank. I'll make noProductFound visible there. A test should create two instances with different product codes, let the first one's response arrive after the second is created, and confirm that the first still filters and broadcasts with its own code. It should also confirm that a failed request shows noProductFound.